The color temperature picker jumps its thumb back to the starting position whenever the view is measured again, even when its size has not changed. A user's selected position is lost on any relayout. The thumb should only reset when the view's dimensions actually change.

Right now onMeasure reads the width and height from the measure specs, recomputes centerX, centerY and the radii, unconditionally places thumbPosition at the left edge of the ring (w / 2f - radius, h / 2f), and then recomputes the gradient colors. onMeasure can run many times without the size changing, for example when a parent requests layout. Each of those passes overwrites whatever position the user dragged the thumb to.

I'll compare the incoming half-width and half-height against the current centerX and centerY before overwriting them, and only reset thumbPosition when they differ. The first measure still resets the thumb, because centerX and centerY probably start at zero and differ from any real size. Recomputing the radii and colors each pass stays as it is. A test should measure twice with the same specs after moving the thumb and check that it stays put, then measure with a new size and check that it resets.